SharedSettings has misleading names for its state. The recent-calls list is exposed as "pending profiles," and the flag that means a call transfer is under way is called notificationsEnabled. Code reading these fields says the wrong thing, which invites bugs. The names should say what the data actually holds.

In the Dialler, the long-press handler for an empty number field walks settings.getPendingProfiles() and takes each summary's first CallDetail. So that list is really the recent-calls history, the same list History and CallControl use. The call button shows the xfer drawable when settings.notificationsEnabled is set. CallScreen and ContactListActivity set that flag when a transfer starts, and CallServiceConnection clears it, so it really means a transfer is pending. The image map called profileIndex probably holds favorites.

This is a pure rename in SharedSettings: the recents accessors, the transfer flag and the favorites accessors. I'm not changing any types or logic. Every caller has to move with it, including the Dialler, DiallerServiceConnection, MakeCall, CallScreen, History, CallControl, ContactListActivity and HistoryTest. Other users of the favorites map still need a look. The compiler will catch any missed reference. The existing history tests should keep passing unchanged once they use the recents accessors.